Our hand-kept layout binding classes implement a `RootViewHolder` interface, imported from `viewbinding` in some packages and from `binding` in others. They should all implement AndroidX's standard `ViewBinding` contract instead. That way every binding has one recognised type and works with code that expects ViewBinding.

Today `CustomSnackbarLayoutBinding` holds an `EHSnackBar.MySnackBarLayout` root and implements `viewbinding.RootViewHolder`. Many of its siblings implement `binding.RootViewHolder`, and at least `HomePregnancyContentBinding` looks up children through `binding.ViewBindingFinder.findChildViewById`. Having two homegrown interfaces with the same name probably means callers can't treat bindings uniformly. It also means any generic helper typed on `androidx.viewbinding.ViewBinding` rejects these classes. I'll switch every binding to implement `ViewBinding` rather than merging the two private interfaces into one. The AndroidX type is the one tooling and libraries already expect, and `ViewBindings.findChildViewById` replaces the finder.

`ViewBinding` requires `getRoot()` returning a `View`. I still need to check that each class's existing root accessor satisfies that signature, which probably applies to this snackbar binding as well. The AndroidX viewbinding dependency must be on the classpath of every module involved. I also need to find any remaining references to both `RootViewHolder` types before deleting them. A compile check, plus a test that the inflated binding's `getRoot()` returns the `MySnackBarLayout`, pins down the behaviour.